The replicator does not find the application's database on its own. It looks for a `database` entry in license.ini and otherwise falls back to a file named after the app. The apps we ship name their database through the `ConnString` entry instead. That entry often carries a Windows-style path with backslashes, and the usual location is bd/gestion.db. Because of this, replication points at the wrong file unless someone adds an extra `database=` line by hand. The database location should come from the configuration the apps already have, with a sensible default, so replication works without that workaround.

Right now `AppDescriptor.getDatabaseName()` returns `getString("database", appName + ".db")`. Real app configurations describe the database through `ConnString`, so the descriptor resolves a path that usually does not exist, such as app_demo.db. The replication tests hide this. RplServiceTest and ReplicatorBroadcastReceiverTest both append `database=bd/gestion.db` to license.ini before building the descriptor, which is exactly the manual step users should not need.

I want the name to come from `ConnString`, defaulting to bd/gestion.db when the key is absent. I also want backslashes turned into forward slashes, because a Windows-style value like bd\gestion.db would otherwise be treated as one odd file name on Android instead of a subdirectory. I could keep `database` as an override and check it first. That would leave two sources of truth, though, and the tests show the only reason that key was being written was to make the lookup land on bd/gestion.db. An edge case is a `ConnString` holding something other than a plain relative path. I am only normalising separators here, and how such values behave still needs a look.

The tests should stop writing `database=` and rely on the new lookup and default. Apart from the first RplServiceTest test, they still open bd/gestion.db directly, so they confirm the descriptor resolves the same file. They also create `master_replica_fields` by hand. I am dropping that, probably because the demo database or the replicator setup already provides it, and I need to confirm that before relying on it. The tests should pin down that replication reaches the local server using only `license`, `replicahosts` and `replicaport` in license.ini. A focused check that a backslash `ConnString` resolves to a forward-slash path would also be worth adding.